The device-usage totals panel, and the other device composables with it, talk to Compose through short opaque type and method names. Their meaning is unclear, and the code cannot be checked against the published Compose runtime and Material 3 APIs. I want these bodies written against the real, named Compose types and calls so the code is readable and maintainable. What the user sees must not change: the same rows in the same order, download rate, upload rate, total downloaded, total uploaded, with null figures still left out. Recomposition skipping must also keep working as it does now.

Right now `f` casts its composer argument to `Q.o_2` and calls single-letter methods on it. `x()` decides whether to skip when `(flags & 3) == 2`, and `N()` does the skip. In mode 0 each of the first three optional rows sits between `S(key)` and `p(false)`. From the pattern these are clearly the skipping check, skip-to-group-end, and a replaceable group start and end. Nobody reading the code can tell that without guessing, though, and the same opaque calls run through `InputField`, `DeviceInfoContent` and `DeviceScreens`.

I'll type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()`. The group keys stay exactly as they are (-1877084895, -1877082305, -1877079770). Changing them would move slot-table positions and could drop remembered state between recompositions. Every `p(false)` in this file takes the literal `false`, so mapping each one straight to `endReplaceGroup()` is sound. The fourth row, total uploaded, stays outside any group, as its comment says. I won't wrap it, because that would change the group structure. That comment still names the "S/p(false)" pair, so it's worth rewording to the new call names.

The default branch passes `value` to `S1_2.g` as `V1_2`. That type turns out to be `TimePickerState`. Once the call resolves against the real signature it probably needs one more trailing int, and I'm passing 14. That looks like a defaults bitmask covering the two null parameters and the 0 that follow the state. I still need to confirm it against the actual `S1_2.g` signature before relying on it. `RouterDeviceUsage`, `FormatUtils`, `InfoText.ValueRow` and `Strings.localized` don't change. The `t3.s_2.a` return and the `G3.e_2` interface stay untouched for now.

The same conversion has to land in the sibling files. `InputField` gets `MutableState` and the remember calls `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. `DeviceInfoContent` gets `Modifier`, `MeasurePolicy` and the longer `s1_2.b` argument list. `DeviceScreens` gets typed parameters. Everything has to compile together. For tests, I'd pin down that usage with only byte totals shows exactly two rows. Each combination of null rates and totals should keep the fixed order. A recomposition where the value hasn't changed should skip, and toggling a rate between null and non-null should recompose cleanly with the group keys unchanged.